On the multiple-choice exam screen, once the countdown runs out, the time-up dialog keeps popping up on every tick instead of appearing once. Pressing back, or the on-screen back button, stops the timer and resets exam state before the user has even confirmed leaving, so choosing to stay leaves a frozen clock. The time-up message also has a typo: it says "请体检试卷" where "请提交试卷" (submit the paper) is meant.

Right now `hourhandle` counts down while `mymin` is non-negative. Once it goes below zero, its else branch calls `donedialog()` on every message it receives. The ticker only checks `run`, and nothing on that path clears it, so the dialogs stack up second after second. The fix is to make that branch `else if(run)`: it sets `run=false` first, then calls `donedialog()`. Then the first expired tick stops the loop, and a tick already posted before the loop noticed is ignored. The sibling answer and judge screens get the same guard, so all exam screens behave alike.

The back key in `onKeyDown` and the back `ImageButton` both call `ReExam.re()` and set `run=false` before `showexitdialog()`. If the user cancels, the timer is already dead and the exam state has probably been reset. So both handlers should just show the dialog. Stopping and resetting then belongs on the confirm path, and I still need to check that `showexitdialog()` really does both when the user accepts. I'll update the doc comments to match, and fix "体检" to "提交" in `donedialog()`. A test should let the clock expire and count exactly one time-up dialog. It should also press back, cancel, and check that the countdown keeps moving.